In the administrative indicators list, rows show wrong styling after scrolling. A content row with a zero trend sometimes shows the green or red color left over from another row, even though zero should use the plain default color. In the totals section, once the "Total de alumnos" row hides its difference and trend texts, other total rows that reuse that view can stay hidden too, so their numbers disappear. Every row should look the same however it was reached, with only its own data deciding colors and visibility.

In the adapter's onBindViewHolder, view type 4 binds a ContenidoViewHolder. When tendencia is not "N/A", it parses it as a float. A positive value gets a "+" prefix and the acreditado color on txtDiferencia and txtTendencia, and other branches probably apply other colors. When the value is exactly zero, no color is set. Because RecyclerView recycles holders, a zero-trend row inherits whatever text color the previous occupant left behind. The existing comment says this outright. View type 5 binds a TotalViewHolder. For "Total de alumnos" it hides linearLayoutHeader2, txtTendenciaTotal and txtDiferenciaTotal, and nothing ever makes them visible again. A recycled holder that once showed that row stays blank for "Alumnos Extensión", "Alumnos Convenio" and the rest.

The root problem is the same in both cases. Binding only sets state on some branches, so stale state leaks through recycling. The usual fix is to reset to a baseline at the top of each bind, then let the branch logic override it. For visibility that is simple. I set the header layout and both total texts to View.VISIBLE first, and the existing "Total de alumnos" branch still hides them afterwards.

For colors, the baseline is the layout's default text color, and I don't want to hardcode it. I could add an explicit zero-trend branch that sets some color resource, but that duplicates the XML styling and could drift from it. Instead I capture txtTendencia.getTextColors() and txtDiferencia.getTextColors() in the ContenidoViewHolder constructor. At that point the views are freshly inflated and untouched, so I get the real default as a ColorStateList. That needs the android.content.res.ColorStateList import. At bind time I restore both colors before the N/A check. Keeping the ColorStateList rather than a single int preserves any state-based colors the layout defines.

Edge cases: the reset runs for "N/A" rows too. That is fine, and probably more correct, since those rows should also show default colors. The parseFloat precondition is unchanged: tendencia must be non-null and numeric unless it is "N/A". Background colors on linearLayoutHeader2 still depend on the nombreTotal chain. A recycled header could in principle keep a previous background if no name matches. I don't address that here, but it is worth a look later. I also update the two comments so they describe the new behavior instead of the stale-state caveat.

A test should bind a holder with a positive trend, then rebind the same holder with a zero trend. It should check that txtTendencia and txtDiferencia have the layout's original ColorStateList. Likewise, it should bind a TotalViewHolder with "Total de alumnos", then rebind with "Alumnos Convenio". It should assert that the header and both total texts are VISIBLE and that the background matches the Convenio color.